The GameDetailMoreDialog binding code refers to a click listener class, DebouncedOnClickListener, that the ButterKnife internal package does not provide under that name. So the binding probably does not compile, and the share dialog's QQ, QQ Space, WeChat, WeChat Moments, share-link and cancel buttons cannot be wired up. Some sibling bindings use yet another misspelled listener name. I want every binding to use ButterKnife's actual debouncing click listener, DebouncingOnClickListener. Each of these buttons should keep reaching onViewClicked, and rapid repeat taps should still count as a single click.

In GameDetailMoreDialog_ViewBinding, the constructor looks up six views: iv_qq, iv_qq_space, iv_wx, iv_wx_square, iv_share_link and tv_cancel. It stores the first five in fields on the target and keeps each view in its own viewX field. On every one it sets an anonymous subclass of butterknife.internal.DebouncedOnClickListener whose doClick forwards to target.onViewClicked(p0). All six share that one handler, which tells them apart by view id. The cancel view has no target field, and the comment above it says the binding's own field is its only reference.

The trouble is the listener's name. The debouncing listener that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and that is the class whose abstract doClick(View) these subclasses override. The name DebouncedOnClickListener probably resolves to nothing, so the import fails and every anonymous class after it fails too. The same mistake appears in related bindings. GamePluginTipDialog_ViewBinding uses the same wrong name, and SecondListCategoryConditionViewHolder_ViewBinding imports a third spelling, DebouncingClickListener. They all need to point at the one real class.

The fix I want is to change the import and all six instantiations to DebouncingOnClickListener and leave the doClick bodies alone. I also want the comment above the first listener to use the new name, so it doesn't describe a class that isn't there. Another option is to add a class called DebouncedOnClickListener inside butterknife.internal that extends the real one. That would mean putting our own code into a library's internal package just to keep a misspelling alive, and the next person would be left with two names for one thing. A second option is to drop to a plain View.OnClickListener. That would compile, but it would lose the debounce the comments rely on, and for a share dialog a double tap could then launch the share target twice. Renaming to the real class keeps both the behaviour and the structure as they are.

Some edge cases need thought. DebouncingOnClickListener's debounce state is probably shared across all of its instances, not kept per view. If so, a tap on tv_cancel right after a tap on iv_wx may be dropped, but that was the intended behaviour all along and I am not changing it. The doClick signature takes a View, and it matches what these subclasses already declare, so onViewClicked still receives the clicked view and its switch on id keeps working. The odd import of butterknife.R in this file is unclear. It is unrelated to this fix, and I'll look at it separately without touching it here.

Beyond this file, I need to apply the same rename in GamePluginTipDialog_ViewBinding and in SecondListCategoryConditionViewHolder_ViewBinding. In the latter, the import and all six listener constructions move from DebouncingClickListener to DebouncingOnClickListener. A project-wide search for both wrong spellings should catch any other bindings that also need fixing. The unbind methods probably clear these listeners by setting them to null, and that does not depend on the listener's type, but I'll still check them.

A test should confirm that the module compiles. For the dialog, it should check that clicking each of the six views calls onViewClicked with that exact view. It should also check that two clicks delivered back to back within the debounce window result in one call, and that a click after the window passes goes through again. A similar check on the plugin tip dialog and the category view holder would confirm those bindings are wired up too.